When a product already includes more than one unit of a topping, raising that topping's quantity is overcharged. Today everything above the first unit is charged, when only the units beyond what the product includes should be. For example, a product that includes 2 mozzarella, raised to 3, should cost one extra unit. The product screen and the basket total both need to charge this way.

Both pricing paths assume a product includes at most one unit of each topping. The group price in ToppingsGroupAdapter skips toppings at or below defaultQuantity, but above that it computes the rounded quantity times specExtPrice() minus one specExtPrice(). Product.extraPrice does the same with quantity * unit - unit. This is right only when the included quantity is 1. The fix is to subtract the included amount: defaultQuantity * specExtPrice() in the adapter, and (quantity - owned) * unit in extraPrice. The existing branches for zero-priced toppings, toppings the product lacks, and quantities at or below what is included keep their current behaviour. The two paths have to change together, or the screen and the basket will disagree.

The test notifies the adapter again after every quantity change. Each bind currently adds new selection and price subscriptions to the holder without dropping the old ones, so the holder should clear them before subscribing again. For the new case, I set the product's first topping entry to 2 mozzarella. I reset cheddar to 0, because an earlier assertion set it to 2. Then I set mozzarella to 3 and expect "1.50 BGN (0.77 €)" on row 0, which is a single unit.